In the hybrid list container, a horizontal drag that crosses past the left edge is swallowed entirely, so the content does not snap back to offset 0. It stays wherever the last step left it. Separately, when the touch gesture is cancelled rather than released, the intercept logic keeps stale tracking state and the buffered move events are never released. Drags should settle cleanly at the left edge, and cancelled gestures should clean up exactly as a lift does.

In the scroll handler, `newX` is computed as `distanceX + currentX`. When it goes negative, the code sets `result = true` and returns at once. The event is consumed, but the offset is never updated, so a fast fling toward the left edge can stop short at a positive offset instead of reaching 0. The right edge is already bounded against `dataAdapter.getMaxLength() - margin`. I want the left edge to behave like a clamp as well: set `newX` to 0 and let the rest of the handler run, so the content actually lands at the edge. The comment needs to change to match.

In `onInterceptTouchEvent`, `mVelocityTracker` and `mEventList` are created together, but they are released only on `ACTION_UP`. A `CANCEL`, for example when a parent takes the gesture, skips that cleanup. The next gesture then reuses the old tracker and buffer, and any pending `mDownEvent` is presumably never handled. I'll add `ACTION_CANCEL` as a fall-through into the `UP` case so both share one cleanup path. Also, each buffered entry comes from `MotionEvent.obtain`, and clearing the list alone leaks those copies, so I'll recycle each one before clearing. Tests should check three things: a drag past the left edge ends at offset 0, a cancel mid-drag leaves the tracker and list null, and a new gesture after a cancel starts fresh.